The player selection screen no longer builds against its presenter, the shared login and account callback interfaces, the animation helpers, or the standard list and fragment APIs. Those collaborators now use new names, and sibling screens such as the fantasy home, login, username creation and transactions screens are being aligned with them. A few calls on the list and fragment manager use unclear one-letter names that should be the proper platform methods. The screen should compile and behave exactly as it does now, so that drafting, sorting, searching, lineup navigation and login updates keep working.

This activity drives the draft flow. It seeds `budget` from the smallest league salary cap and sets the initial sort direction from the first league's draft style, ascending for quick-pick and descending otherwise. It re-filters and re-sorts on search text changes when a lineup slot is selected. It toggles the sort on the sort button, and it reacts to presenter change types in a single callback that counts filled slots, scrolls the lineup strip, and advances to the next empty slot. All of this logic is fine. What breaks is that the names it uses no longer exist. The presenter's `sort`, `draft`, `filterPlayers` and `notifyChanged` are now `sortOrder`, `draftRules`, `reloadPlayers` and `notifyChange`. The view callbacks `onDataSetChanged`, `onRequestError` and `showQuickInfo` become `onDataChanged`, `onError` and `onLineupSelected`. `onPlayerClick` becomes `onPlayerSelected`.

The shared account callbacks change in the same way. The other screens show them converging on `onLoggedIn`, `onDataReceived`, `onError(String)` and `clearSession`. So here `onAccountUpdated`, `onLoginChanged`, `onAccountChanged` and `onSessionChanged` map onto those, and the three that update the save button and review hint keep doing that and keep firing `LOGIN_CHANGED`. The activity then holds two `onError` overloads, one taking `ErrorResponse` and one taking a `String`. That is legal, but I have to make sure every internal error path still calls the `ErrorResponse` one. That covers the unaffordable-player message "You don't have enough money to buy this player" and the save-result error branch. `openLogin` probably no longer appears on any implemented interface, so its `@Override` has to go or the build fails. The method itself stays, because it is still called locally.

The animation helpers moved out of `ViewAnimator` into their own top-level classes, so the `CollapseAnimation` and `ExpandAnimation` imports change while `ViewAnimator` itself stays imported. The two layout managers are built with only an orientation argument, and that does not match the usual constructor. I'll pass the activity context, the orientation and `false` for reverse layout, which keeps the horizontal lineup strip and the vertical player list in their current direction. The back-stack check calls `d()` on the fragment manager. The only sensible reading is the back-stack entry count, since a non-zero value leads to `popBackStack`, so I'll use `getBackStackEntryCount()`. The lineup strip's `a(index)` has the intent of bringing the selected lineup into view, and I'll use `smoothScrollToPosition` for it.

I could instead add old-name bridge methods to the presenter and interfaces so this file stays untouched. But the sibling screens are already moving to the new names, and keeping two vocabularies would leave the interfaces ambiguous. Renaming here is cleaner. The comments that mention `onDataSetChanged`, about the sort icon rotation and the review button's translation offset, must be updated to `onDataChanged` so they still point at real code.

For edge cases, the scroll uses `indexOf` on `draftRules.lineups`, which can return -1 if the selected lineup isn't in the list. That behaviour matches today's call and I'm not changing it. `smoothScrollToPosition` animates where the previous call may not have, which is a small visual difference and acceptable. The next-slot advance still compares against `getLineupCount()` and only moves to a slot whose constraint is null.

Tests should pin down that the screen compiles, and then a few behaviours. Toggling sort flips the direction and the icon rotation between 180 and 0. Search changes re-sort only when a slot is selected, but always notify with `SEARCH_CHANGED`. Back press pops fragments before handling lineups. Selecting an affordable player advances to the next empty slot. An unaffordable player shows the money error. Each account callback except `onLoggedIn` refreshes the save button and review hint.